The constructor-value shorthand on Field is lossy. When a value like "new Point(1,2)" is shortened, every occurrence of "new Point(" in the string is rewritten, so nested constructor calls inside the arguments get mangled too. Expanding back is just as loose. Any value that begins with an opening bracket and ends with a closing one gets "new Type" prepended, even when the leading bracket closes early, as in "(a)+(b)". Shortening and expanding should touch only a true leading constructor call whose bracket closes at the very end. That way round-tripping keeps the value intact.

Today applyValueShortHand strips a trailing semicolon and then calls replaceAll with the quoted "new " + getClientType() + "(" prefix. Pattern.quote keeps the parenthesis literal, but replaceAll rewrites every match. So "new Point(new Point(0,0),1)" loses the inner constructor as well. The fix is to anchor the match at the start and use replaceFirst. Only a leading prefix is shortened, and a value that doesn't start with it stays as is. I'll update the doc comment, which currently claims every occurrence is replaced.

getCodeForValue has the opposite problem. It only checks that the first and last characters are brackets. Something like "(x)+(y)" therefore becomes "new Point(x)+(y)", which is wrong. I'd rather not do a regex here, because bracket balance isn't regular. Instead I'll add a small private scanner, closesAtEnd. It tracks depth over '(' and '{', skips over double- or single-quoted literals while honouring backslash escapes, and returns true only if the depth first goes back to zero at the last index. If the brackets never close, it returns false, so unbalanced input is left untouched rather than wrapped. The scanner doesn't tell '(' apart from '{' when counting. That's acceptable given the existing first/last character checks, and it's cheap. The javadoc changes to say the leading bracket must close at the last character.

Tests should cover a few cases. A nested constructor shortens only at the front, and a value with the prefix mid-string is unchanged. "(1,2)" and "{1,2}" still expand. "(a)+(b)" does not expand. A string literal containing ")" inside the arguments, e.g. "(\")\",1)", still expands. An escaped quote inside a literal doesn't end the literal early.